The player listener for the audio splice screen uses opaque parameter names such as z, i and i2. Comments are the only place that explains what those values mean. Anyone reading or changing the play-state or progress handling has to work that out again each time. The parameters should carry their own meaning, with no change in behaviour.

The listener has two jobs. onPlayChange takes a boolean named z and switches ivPlay between two image resources depending on its value. onUpdatePlayTime takes two ints, i and i2. It formats them with TimeUtil.getMmss into tvPlayTime and tvTotalTime, putting a leading slash on the total, and passes both to playProgressView through setPlayTime and setDuration. The comments are there partly to say that z means "playing", i is the current position and i2 is the duration. That is a sign the names are the real problem. I will rename the parameters to isPlaying, currentTime and duration. Then I will cut the comments down to the parts the names cannot say: that the two resources swap the button between its states, and how the total time is shown.

This is a pure rename inside method bodies. The override signatures keep the same types, so callers through IAudioPlayer.IListener are unaffected. I will leave the resource IDs alone, along with the formatting and the order of calls. No other code needs to change. There is no new logic to test. At most, a check could confirm that the progress view still receives the current time and the duration in the same slots as before.